In the review-document screen, the step that marks a document type as uploaded in the stored status JSON uses a vague local name, `obj`. Give it a name that says what it holds, so the merge logic reads clearly. Behaviour must not change.

Today the upload-success path parses the string from preference.getDynamicDocumentStatus() with JsonParser and turns it into a JsonObject with asJsonObject. It then sets the entry for navArgs.type to "UPLOADED", keeps the other keys, and writes the result back with Gson().toJson. The variable in the middle is called `obj`, which says nothing. I rename it to `documentStatus`, after the preference it comes from. The same kind of cleanup is happening in DynamicValidator, where `temp` becomes `componentValid`.

This is only a rename. The parse, the single addProperty call, the write-back and the button re-enable that follows stay exactly as they are. The existing comment still holds: asJsonObject throws if the stored string is not a JSON object. I don't change that here, and I keep it `var` so nothing else moves. There are no other references to update inside the block. A test should confirm that after an upload, the stored JSON has this type set to UPLOADED and the other keys unchanged.